AmountJsonEncoder still encodes its JSON body through the unclear helpers `hr1.a` and `k60`, while related code is moving to standard library calls and clearly named types. It should use a plain UTF-8 charset and the shared `Pair2` result type, so readers can follow what it produces without tracing opaque symbols.

Right now `a` checks that the value is not null and clamps the Float to the range 0.0 to 1.0. It builds `{ "amount": X }`, encodes it with the charset held in `hr1.a`, and returns a `k60` holding the bytes and "application/json". The names `hr1` and `k60` say nothing. I probably need to confirm that `hr1.a` is UTF-8 and that `k60` pairs a body with a content type, the same role `Pair2` plays. I want the output bytes and media type to stay exactly the same.

I'll switch to `java.nio.charset.StandardCharsets.UTF_8` rather than going through another wrapper around the charset. That makes the encoding explicit in the code. For the ASCII-only text produced here, UTF-8 gives the same bytes any compatible charset would. Callers that read the result as `k60` still need a look, because they may need updating to `Pair2`.

A test should check three things:
- inputs above 1.0 give 1.0 and inputs below 0.0 give 0.0;
- the exact bytes come out as `{ "amount": 0.5 }` for 0.5;
- the content type is "application/json".